The animation code refers to the scene value type as `AnimScene$TypeValue`, both in imports and in comparisons, in the parameter reader and in the dots indicator that calls it. That binary-style name is not how Java source addresses a nested type, so these files do not compile cleanly against the animscene library. The type should be referenced in ordinary source form, with behaviour unchanged.

`getParameter` builds a resource name from the scene, node, property and param. It picks "dimen" for TYPE_FLOAT, "integer" for TYPE_INT and "interpolator" otherwise, then returns a float, an integer or a loaded interpolator. It throws `ParameterInvalidException` when `getIdentifier` returns 0. The logic is fine. The problem is that every reference spells the nested enum as `AnimScene$TypeValue`, including the import. I'll treat TypeValue as a member of AnimScene and switch to importing `AnimScene` and qualifying it as `AnimScene.TypeValue` in the signature and in all four comparisons. I could import the nested type directly instead, but qualifying through the outer class keeps the call sites readable and matches how `HwDotsIndicator` will look after the same rename.

Because the parameter type of the public `getParameter` changes spelling, every caller has to follow. `HwDotsIndicator` passes TYPE_FLOAT twice, TYPE_INT once and TYPE_INTERPOLATOR once, so it needs the same import and qualification. Any other files using the `$` form probably need a look as well. A test should confirm that each type still maps to the same resource kind and return type, and that a missing identifier still throws.